Avatar images are resized with hard-coded pixel sizes, such as 200×200, repeated across several screens, including the designer details page. The same is true of some integer "type" codes. Avatar sizing should be defined in one place so all screens stay consistent and are easy to tune.

In DesignerDetailsActivity, both branches of the avatar load pass a literal 200×200 to Picasso's resize before centerCrop into strShejstxdz. When type is 1 the image is the designer's avatar; otherwise it is the factory picture. SettingActivity and ShejishiListActivity repeat the same 200 literal through ImageUtil.showImg. StyleDetailsActivity uses 100×100 for a small head image. Changing the avatar resolution today means hunting down every literal, and a missed one would leave screens inconsistent.

I am replacing the literals with shared constants on Constants: a big size and a small size. The big one goes here. I am keeping the existing Picasso calls rather than routing through ImageUtil.showImg, because the goal is only central sizing, not a new loading path. Placeholders and crop behaviour stay the same. Other screens move to the same constants, and StyleDetailsActivity also swaps its magic "type" numbers for named constants. A check should confirm that both branches still load at the previous 200×200 size.